The profile test for Egnyte credentials only covers the case where credentials already exist and get overwritten. It never checks what a new user sees when nothing is stored yet, which is the common first-time path. The test should start with no stored credentials and check three things. The Egnyte row shows an empty value. A rejected attempt leaves nothing stored. A verified attempt creates the record and the row then shows the new username.

Right now egnyteCredentialsAreVerifiedByTheServer seeds an EgnyteCredentials object for UserID 1 with the username "sam@egnyte". It checks that row 9 of user_details_listview shows that name, then keeps a reference to the seeded object. After the empty-password attempt it asserts the username is still "sam@egnyte", and after "egnytepass" it asserts the username is "sam.taylor". That only proves an existing record is left alone on failure and updated on success. The first-time registration path, where no record exists, is never exercised, and the seeding hides whether the profile handles a missing record.

I'll drop the seeding. With FileManagerProvider set to 1 and the client settings fetched, the list should still reach 11 items, and row 9's value text should be the empty string. Because there is no pre-existing object to hold onto, each loop pass has to look the record up with server.store().find("EgnyteCredentials", "UserID", 1). After the rejected attempt that lookup should return null, and after the verified one it should hold "sam.taylor". The final check, that the row shows "sam.taylor", stays as it is. Other tests that need stored credentials, such as the Files tab test, should now add their own record rather than rely on one being present. Those tests still need checking so none of them silently depends on the old seeded record.